SI-style tick labels drop zeros at the start of the decimal part. A tick of 2,050,000 shows as "2.5M" instead of "2.05M", so the chart axis shows a value quite different from the real one. Labels should keep those zeros and show the true value.

In the non-whole branch, the tick is split into wholeTick and an integer tickFraction. The label is built by joining wholeTick, a dot, tickFraction and the suffix. Trailing zeros are stripped from tickFraction by repeated division. Because the fraction is an integer, zeros at its front are lost: a fraction worth 0.05 of the unit turns into 5, and the label comes out as "2.5M". I need to put back the zeros between the decimal point and the first significant digit of the fraction.

I'll compute the count before the trailing-zero loop, because that loop changes tickFraction's magnitude. The count is the fraction's width, adjustedExponent, minus one, minus the fraction's digit position, (int) Math.log10(tickFraction). Then I prepend that many zeros. When the fraction already fills the full width, the count is zero, so labels like "2.5M" still come out as before. It assumes tickFraction is positive here, which this branch probably guarantees. That needs a look, since log10 of zero would break the count. The label cache keys stay as they are. A test should pin down that 2050000 with SI formatting in Locale.US gives "2.05M".